The text snippet's bind code calls ConstraintSet through unclear single-letter methods (f, e, b, h) that are probably not the names the library publicly offers, so the code is hard to read and may not build or behave reliably. It should use the standard ConstraintSet calls while keeping the title's layout exactly as it is today.

On each bind, TextSnippetType4 copies the layout's current constraints with constraintSet.f(this). When topRightButtonData is present, it clears the title's bottom anchor with e(R.id.titleView, 4). Otherwise it pins that bottom to the parent's bottom with h(R.id.titleView, 4, 0, 4). Both branches call b(this) right after that. These names say nothing about what they do, and they probably do not resolve against the ConstraintSet API the project builds with. The fix is to use clone, clear, connect and applyTo, with the same arguments and in the same order.

I am keeping the literal 4 and 0 (bottom side and parent id) instead of switching to ConstraintSet.BOTTOM and PARENT_ID. That keeps this a rename only. Other snippets in the project have the same problem, such as the Type15, Type14 and Type34 views and the carousel card, so they should get the same treatment. A test should bind once with and once without a top-right button, then check the title's bottom constraint: cleared in the first case, and tied to the parent's bottom in the second.